The billing module does not build. The shared abstract base for the Play Billing helpers no longer matches its callers. The subclasses and the top-level billing manager now call the base class's price and currency accessors by new names. The constructor of one subclass hands a `ProductIdsListener` to the base class's update-listener field, which has a different type. The base class also uses the string decoder and the analytics helper without importing them. The base class needs to line up with its callers so the module compiles again, with no change in what gets priced, logged or reported.

Right now `BillingHelper` declares `updateListener` as an `UpdateListener`. It exposes `getPriceAmountMicros`, `getPriceCurrencyCode` and `getFormattedPrice`, and each reads from `productDetailsMap` under a lock on that map. Inside the class, the purchase-result path and the two revenue-logging paths call `getPriceAmountMicros` and `getPriceCurrencyCode` when they build `Analytics.logEvent` calls. The class also uses `StringDecoder.decryptor` and `Analytics` throughout, but it has no import for either.

The callers have already moved on. `BillingManager` holds the helper as a `BillingHelper` and calls `getPriceAmountMicros2`, `getPriceCurrencyCode2` and `isSubscription` on it. `PlayBillingManager` extends `BillingHelper` and calls `getPriceCurrencyCode2`. `BillingManager2` assigns a `ProductIdsListener` to `updateListener` and a `PurchaseListener` to `purchaseListener`. It also writes `pendingSku`, `pendingId`, `pendingOrderId` and `pendingExtra`, which the base class already reads in its purchase-result handler. So the base class is the odd one out. It is cheaper to make it match than to change every caller back to the old names.

Here is the plan. I change the field type to `ProductIdsListener`. I rename the three accessors with the `2` suffix, including `getFormattedPrice`, so all three price methods stay named alike. I add the `decoder.StringDecoder` and `billing.Analytics` imports. The method bodies stay as they are: the same synchronized lookup and the same subscription-versus-one-time branching. I could keep the old names and add thin forwarding methods with the new names. That leaves two names for each accessor, and the next reader would have to work out which one is live. One name per accessor is cleaner. If any other code still calls the old names, the compiler will point to it.

One thing to be careful about: `getPriceMicros` is a different method from `getPriceAmountMicros`, and it keeps its name. The purchase-result log passes `getPriceAmountMicros…` as one amount and `getPriceMicros` as another. The revenue logs use `getPriceMicros` for the amount and the currency accessor for the currency. I must swap only the renamed calls and leave the argument order alone, or revenue figures would quietly change. Every internal call site to the old names has to move: the purchase-result branch guarded by a non-empty `pendingSku`, the restored-purchase check that consults `handledAccounts`, and the listener path that fires `purchaseListener.onPurchaseUpdate`.

Beyond this class, other code probably still needs a look. Anything else that uses `UpdateListener`, or the old accessor names, would break now. That includes code that calls methods on `updateListener` and so depends on `ProductIdsListener` offering the same callbacks. I also notice that this class reaches the decoder through `StringDecoder.decryptor`, while the subclasses use `StringDecoder.StringDecryptor` or call `StringDecoder.decrypt` directly. I should confirm that each of those forms actually exists on the decoder class, since a mismatch there would also stop the build.

For tests, the module first has to compile with both subclasses and `BillingManager`. Beyond that, I want checks that the renamed accessors return exactly what the old ones did for a one-time product and for a subscription with offers. A product id missing from `productDetailsMap` should still fall back the way it did before. A test should also confirm that the revenue and purchase-result events still carry the same price, currency and micros values in the same argument positions. Finally, a listener passed to the `BillingManager2` constructor should end up in the base class's `updateListener`.